When startLocationUpdates registers for location updates, the listener stays registered after the calling activity is destroyed. That leaks the activity and keeps the GPS or network providers running. Updates should stop on their own when that activity goes away, with no cleanup call needed from callers.

Right now startLocationUpdates makes a LocationListener and calls manager.requestLocationUpdates for every provider, using activity.mainLooper. Nothing ever calls removeUpdates. The listener holds the activity, and the LocationManager holds the listener, so the activity and the location hardware both outlive the screen that asked for them. The helper only takes an Activity. That rules out a LifecycleOwner observer unless I change the signature and check every caller. Returning a handle would push cleanup onto each call site. I think registering Application.ActivityLifecycleCallbacks on activity.application keeps the API as it is.

In onActivityDestroyed I compare by reference (!==) to the captured activity. That way other activities being destroyed don't stop these updates. When it matches, I call manager.removeUpdates(listener) and then unregister the callback so it doesn't leak too. The other callback methods stay empty. One edge case: a configuration-change recreate destroys the old instance, so updates stop, and the new instance probably has to call the function again. A test should check that removeUpdates runs only when that exact activity is destroyed, and that the callback is unregistered afterwards. It still needs a look whether Bundle is already imported in this file.